When a book file fails to decrypt (wrong key, corrupt or truncated input), the decryption still leaves a partially written file at the destination. The reader can then pick up that garbage as if it were a real book. A failed decryption should leave nothing behind.

Right now doDecryptFile wraps the input in a CipherInputStream using mDecryptCipher and opens a FileOutputStream on destinationFileName. It then copies chunks until read returns a non-positive count. The try-with-resources closes both streams, but an exception partway through, or one thrown at close when the final block or padding is bad, still leaves the output file on disk. That file holds whatever bytes were written before the failure, and the open alone creates it even when nothing is written. Callers that check whether the destination exists will treat it as a good book.

I'll catch Exception on the same try and delete the destination file before rethrowing. Since the catch clause of a try-with-resources runs after the resources are closed, the delete should not be blocked by an open handle, and errors raised at close are caught too. Rethrowing keeps the callers' error path as it is. I won't write to a temporary file and rename it, because a catch-and-delete needs no extra name management. A test should decrypt a bad or truncated input, expect the exception, and assert that the destination does not exist afterwards. It should also check that a good input still decrypts to the original bytes.